When loading a page of system or service messages fails, the pull-to-refresh or load-more spinner keeps running, because only a successful reply closes it. A failed load-more is worse: the page number has already moved forward, so the next pull skips that page for good and the list ends up with a hole in it. A failed page should end the spinner, and a failed load-more should ask for the same page again on the next pull. Failures from unrelated requests, such as marking a message read, should not touch paging.

Right now onLoadMore increments mCurrentPage before it calls getMsgData, and the only place that clears loading and finishes the refresh layout is getMsgList, which runs on success. A comment even admits that a failed request leaves the page advanced. onError is inherited from the base activity and does nothing about paging. The same presenter also sends read-mark requests, and their failures land in the same onError. If I step the page back there unconditionally, a failed read mark would undo a page that actually loaded.

So I need a flag, mPageLoading. getMsgData sets it, getMsgList clears it, and an onError override acts only when it is set. The override first calls super so the existing error handling still runs, then clears the flag. If mCurrentPage is 1, it finishes the refresh. Otherwise it decrements the page and finishes load-more. I considered advancing the page only after a successful reply instead, but that would rework the existing paging in getMsgList. I am applying the same pattern to RecordActivity, MyFollowActivity and InteractActivity, since each one pages the same way and has its own side requests: deletes, un-follows and clears.

One edge case: a refresh at page 1 that fails must not decrement the page. Tests should check that a failed load-more leaves mCurrentPage unchanged overall and ends load-more, that a failed refresh ends the refresh, and that an error with no page in flight leaves paging alone.